Filtering offers in the local filter adapter is case-sensitive. Typing "pizza" does not match an offer labelled "Pizza", so users miss results unless they type the exact capitalisation. The filter should match offer labels no matter how upper and lower case are mixed.

In LocalFilterAdapter the filter loops over items2 and keeps each OfferItem whose getLabel() contains the stripped query. It calls StringUtils3.contains with a third argument of false. That argument is most likely an ignore-case flag, which would explain why the match currently depends on case. There is also a branch on i2 % 2 around counterF and counterG. Its purpose is unclear, but both arms make the same contains call, so I only need to switch the flag to true in both arms and leave the counter logic alone.

I should confirm that the third parameter of StringUtils3.contains really means "ignore case" before I rely on it. Setting the flag is better than lowercasing the label and query myself, because the helper already exists and likely handles locale correctly. A test should check that a mixed-case label matches a lowercase query, an uppercase query and a mixed-case query, and that labels which do not contain the query are still left out.